The top-level gallery composable has grown too large. It renders every page and the settings shelf inline, and it hands each screen a long list of plain values plus small lambdas that write back to its local variables. The screen and shelf rendering should instead live in the dedicated screen-content and shelf-content helpers that already exist, with the app composable only owning state and navigation. Behaviour must stay exactly the same: same pages, same saved state across recreation, same stored preferences, and the shelf still drawn over the base tab and any overlay page.

Today `GalleryApp` holds its navigation and UI state through `by` delegates on `rememberSaveable`: page, optimize tool, shelf open and scope, the two reselect counters, viewer URI, album id, album sort and show-empty-albums. It then calls `GalleryScreen` with snapshots of those values and a set of small lambdas such as `navigate = { page = it }`, `openAlbum`, `viewerUriChange` and `openModuleTool`. The shelf block repeats much of the same wiring when it calls `ModuleShelf`, including the write to the "show_empty_albums" preference. That wiring is duplicated, and it is the reason the function is so long.

The helper classes already take `MutableState` and `MutableIntState` holders rather than values and callbacks, so the helpers can read and write the state themselves. To hand them over, I need the state objects themselves and not only the delegated values. My plan is to bind each `rememberSaveable { mutableStateOf(...) }` that a helper needs to a `...State` val, and to keep a `by` delegate only where `GalleryApp` still reads or writes the value locally. `albumId` becomes a read-only delegate, because only the screen content sets it now. The optimize tool and show-empty-albums need no local delegate at all, since only the helpers touch them. `albumSort` keeps a writable delegate because `setAlbumSort` still lives here and persists "album_sort". I stay with holders created by `rememberSaveable` rather than moving state into a separate holder class or a ViewModel. That keeps the existing save and restore behaviour, including the rule that a saved album sort wins over the preference after recreation. It also keeps the change local.

Several things outside this function have to line up. The shelf helper is currently `private` in its own file, so it has to become `internal` before `GalleryApp` can reach it. In the screen helper, `albumIdState` and `viewerUriState` are declared as non-null `MutableState<String>`, but the real state is `String?`, so those types have to be nullable. `optimizeToolState` is declared as a nullable fully qualified type, but it should be plain `MutableState<OptimizeTool>`. The argument names inside both helpers also need a pass. They probably have to match what `ModuleSettingsPanel`, `SettingsScreen` and `CollectionsScreen` actually accept (`scrollState`, `setSort`, `openTool`, `onReselect`, `navigation` and so on) before this compiles. The model exposes the viewer session as an assignable `viewerSession`, so I can assign it directly in `clearViewer`, `openViewer` and the reset path instead of calling `setViewerSession`.

Some things I have to keep intact. The per-album `SaveableStateProvider` key `"ALBUM:$albumId"` still has to wrap the screen content, so two albums keep separate state. The draw order has to stay base page first, then the overlay page, then the shelf on top. The current code shows the shelf only when `library.hasAccess && shelfOpen`, and I still need to check that the shelf helper applies the same `hasAccess` condition, since it receives `library`. Both helpers are invoked as composable lambdas (`(...)()`), so each needs a composable `invoke`. Leaving the viewer must still restore `viewerStartPage`.

The same idea is useful inside `PhotosScreen`. I can expose the type and starred-only states as holders so the header can own its own toggles, while selection mode and the selected ids keep plain `remember` and still reset on recreation.

Tests should pin down the following. Opening an album sets the id and lands on ALBUM. Picking a tool from the shelf sets the tool and lands on OPTIMIZE, and the shelf's trash entry lands on TRASH. Changing the album sort writes "album_sort", and toggling empty albums writes "show_empty_albums". Opening and then leaving the viewer clears the session and returns to the page it started from. Recreating the activity restores page, shelf scope, viewer URI and album sort. Back from settings still returns to the last tab picked.